The favourites list is saved and loaded with object streams that are closed only when reading or writing succeeds. If deserialising or serialising throws, the file stays open. This can happen with a stale or corrupt favourites file. Repeated failures can leak file handles. The streams should be closed on every path, while a failure is still just printed and ignored, as it is now.

In readFavoriteList, the code opens FILE_RECORDS with context.openFileInput and wraps it in an ObjectInputStream. It reads the ArrayList and then calls is.close() as the last statement inside the try block. writeFavoriteList follows the same pattern: openFileOutput, then an ObjectOutputStream, then writeObject(dataOriginal), then os.close(). The close sits after the call that can throw, so an exception skips it. The catch only prints the exception. The FileInputStream also leaks if the ObjectInputStream constructor throws, for example on a truncated header. I could add finally blocks with null checks, but try-with-resources is shorter and also closes the inner FileInputStream when wrapping it fails.

The catch block's variable is oddly named FileNotFoundException but catches every Exception, and I leave it as it is. Closing twice is harmless: the object stream closes the file stream, and then the file stream's own close runs again. The favourites read and write methods in DiscountActivity have the same pattern and need the same treatment. A test should feed in a corrupt file and check that readFavoriteList returns an empty list and closes the stream. It should also check that a normal write followed by a read gives back the same list.